Several GameCanvas fields have names that do not match what they do. The flag that gates phone vibration is called soundEnabled, and the array tracking unlocked playable characters is called bonusSeen. Anyone reading the code or its tests is misled about what gets saved and restored. The names should describe what the fields actually hold.

GameCanvas is having misleading names cleaned up. soundEnabled is really the switch that lets GameScreen call Main.vibrate(500). bonusSeen is a three-slot boolean array that records which characters are unlocked. The tests reach into these statics by string name through reflection. So renaming the fields in GameCanvas alone would leave MenuRulesTest, MenusTest and LevelJobTest looking up names that no longer exist, and those tests would probably fail at lookup rather than at compile time. The same applies to necessaryTracks becoming levelTracks in EffectsAndMusicTest.

In this test, the fields array pairs each name with a value, and the loop steps through it two at a time. I only swap the two name strings and keep the values. That means vibrationEnabled stays false, and unlockedCharacters stays {true, false, true}. The test keeps pinning down that these settings survive a save and reload under their new names. Other string-based references, such as in save or load code, probably need a check too.